Activities read their launch arguments through several differently named base-class accessors: getExtras2, getBundleExtras and getExtrasBundle. The date-range callback is also named onDateRangeSelected in some places. Every screen should use one consistent accessor and one callback name, so callers don't have to guess and the screens keep compiling together.

Right now this filter activity pulls its bundle in initViews through getExtras2. From it, it reads "type", "batch_num" and "driver_name", each with an empty-string default. Its two date pickers pass anonymous DateRangeListener instances that override onDateRangeSelected. Other activities use getBundleExtras or getExtrasBundle for what appears to be the same nested-bundle lookup. Because there are near-duplicate names, nobody can tell whether they really differ. I'm folding them into a single getExtras and renaming the listener method to onDateTimeSelected. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that.

This is a pure rename. The keys, the defaults and the date-formatting bodies stay as they are. Since the @Override annotations require the interface method to match, DateRangeListener has to change in the same step. So does every implementer and every activity that still calls the old accessors, or the build breaks. Before I delete the old accessors, I still need to confirm that getExtras returns the same nested bundle they did. A test should launch this filter with "type", "batch_num" and "driver_name" set and check that the batch text comes through. It should also pick a date range and check that the callback still fires.